The detector classes, CallsHisFather among them, are cluttered with redundant casts and explicit boxing/unboxing. Examples are casting the result of createStatement to Statement and wrapping ints with Integer.valueOf. This is noise that IDEs flag as warnings. I'd like it cleaned up so the code reads plainly, with no change in behaviour.

In CallsHisFather, conn.createStatement() is cast to Statement even though it already returns that type. Method ids read from resmeth are wrapped with Integer.valueOf before going into ids, and unwrapped with intValue() when assigned to currentmeth. Autoboxing does exactly these conversions, so the explicit forms add nothing. The compiler or IDE probably reports them as redundant. Behaviour is the same after the cleanup: the same Integer objects are stored, and the same int values are read back. The same pattern appears in CalledMethod, CalledBySonThatImplementsAnotherClass, CalledByAssociatedSonWithLoop and ConstructorModifier. FBDPD has a needless (Object) cast inside String.valueOf, so I'll fix those together.

The one case to check is FBDPD. Without the cast, String.valueOf must still pick the Object overload and not the char[] one. It will, as long as getSelectedItem() is declared to return Object. A null selection should still become "null", and that is worth testing. Beyond that, the existing query results should stay the same.